The error responder still takes its message as the old localized-text type, while the rest of the basis library is moving its messages over to the shared message type. Error replies should accept and send that message type, so callers can pass logger-produced messages directly.

Right now sendError takes a LocalizedText and writes message.getHeaderText(locale) into the "x-message" response header before the status and headers are committed. Elsewhere, messages are coming from the shared Message type. In the ledger path code, for example, PREFIX_LABEL is a Message obtained through LOGGER.message("005"). Keeping LocalizedText here would force callers to convert between the two types, so I change the parameter type and the import to com.misalia.basis.message.Message.

Message exposes getEncodedText(locale) for the header value. I'm assuming it gives the same kind of header-encoded text that getHeaderText did, but I still need to confirm that, since non-ASCII text in a header has to be encoded. Every caller of sendError has to be checked to make sure it now passes a Message. A test should check that a localized, non-ASCII message ends up in "x-message" encoded for the given locale, alongside the right status.